HomeScreen's handling of results from SettingsScreen relies on a bare result code of 100 and hand-typed extra names such as "FORGET_UNIVERSITY" and "REPAIR_DATABASE". Nothing ties these to what SettingsScreen actually sends, so a typo or a change on either side would quietly stop the cleanup actions from running. Both screens should share one definition of the result code and the extra names.

Right now onActivityResult reacts only when requestCode is SETTINGS_REQUEST and resultCode equals the literal 100. It then reads four boolean extras by string name, defaulting to false: FORGET_UNIVERSITY, EMPTY_IMAGE_CACHE, REPAIR_DATABASE and RESET_USER_SETTINGS. It reads data without a null check, which the comment already warns about. If the sender's spelling drifts, getBooleanExtra returns false and the action is silently skipped. I want SettingsScreen to own the result code and the key names, and HomeScreen to refer to them, so the compiler links the two sides. Putting them on the sender makes sense because that is where the Intent is built. A separate constants class would just add another place to keep in sync. The same move from magic numbers to named constants is happening elsewhere, for View.INVISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP.

SettingsScreen needs public static fields SETTINGS_RESULT, FORGET_UNIVERSITY, EMPTY_IMAGE_CACHE, REPAIR_DATABASE and RESET_USER_SETTINGS. Their values must stay 100 and the same strings, or behavior changes. SettingsScreen probably still passes 100 and the literal keys to setResult and putExtra, so that still needs a look and should switch to the constants too. The null-data assumption stays as it is. A test should pin down that a SETTINGS_RESULT Intent carrying each flag still triggers its matching action, and that any other result code is ignored.